The in-app WebView client crashes in two situations. The first is a footer link on an obdeto page whose last character is not a digit. The second is a link handed to an external app when no installed app can open it. Both should be handled without taking the app down. A non-digit footer code should go through the normal generic routing, the same way an unrecognised digit already does. A link that nothing can open should fail quietly.

In CustomWebClient, the footer branch matches URLs containing "obdeto", "footer" and "fm=". It feeds the final character of the URL to Integer.parseInt and switches on the result. The existing comment admits that a non-digit makes parseInt throw NumberFormatException. That exception escapes the URL-loading callback and crashes the app. The fallback path builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and calls activity.startActivity directly. If no activity can resolve the URI, this throws ActivityNotFoundException.

I'll catch NumberFormatException around the parse and fall back to code 0. No case handles 0, so it takes the same generic path as the unrecognised digits. I could check the character with Character.isDigit instead, but the catch keeps the existing switch untouched and needs no second rule for what counts as a digit. I'll also update the comment. For the intent, I'll catch ActivityNotFoundException and only print the stack trace. The method still returns true, so the WebView won't try to load that URL itself.

Tests should pin down three things: a footer URL ending in a letter routes generically, digits 1/3/4/5/7 still select their tabs, and an unresolvable scheme no longer crashes.